ThemableBrowserActivity depends on `runtime.Intrinsics` and `settings.Preferences`, and it reaches the preferences singleton through `Preferences.Companion`. The rest of the codebase is moving to the standard Kotlin runtime helpers and a single `preferences.Preferences` class. This file needs to match so the theme setup keeps compiling and reads the same shared preferences.

Today the activity picks a context, falling back to itself when there is no application context. It then fetches preferences via `Preferences.Companion.getInstance(applicationContext)`, reads `getThemeMode()`, and null-checks the result with `runtime.Intrinsics.checkNotNull`. Other files are dropping their odd helper imports in favour of `kotlin.jvm.internal.Intrinsics`. At least one other file, MainActivity, is already switching to `preferences.Preferences`. Keeping `settings.Preferences` here would probably leave two preference types in use, or fail to compile once the old one goes away.

The fix is to swap both imports and call `getInstance` directly on the class, which the new `Preferences` presumably exposes as a static method. I still need to confirm that signature, and that `getThemeMode()` exists on it. The context fallback and the `checkNotNull` call stay as they are. A test should check that the activity still gets a non-null preferences instance, with or without an application context, and that the theme mode it applies equals the stored value.